The launcher's policy manager crashes when its policy service connection isn't available yet, or has gone away. Toggling app-details components, the keyguard/secure setting, navigation hiding, or the kiosk start/stop path then throws a NullPointerException. I want each of these to skip the service call quietly when there is no service.

Separately, on special-lock devices the software navigation bar home button (flag 82) is always disabled in that branch, whatever the home-and-recents setting says. It should follow that setting, the same way the home-key disable does, so users who allow home actually get a working home button.

Right now several public methods on LauncherPolicyManager call `policyService` directly with no check. These are setDummyAppDetailsEnabled, setInstalledAppDetailsEnabled, setSecure inside the keyguard path, setNavigationHidden, and the start/stop calls in the mode switch. Most of them wrap the call in a try that only catches RemoteException. If `policyService` is null, probably because the remote binding hasn't finished or the service died, the NullPointerException escapes and takes the launcher down. The fix is to check for null right before each service call and do nothing when it is missing. There is nothing sensible to queue, and callers don't expect a result.

I considered widening the catches to Exception, as the flag 82 block already does. I'd rather not. A broad catch would hide genuine failures from the service itself, and an explicit null check makes the intent readable. The flag 82 call sits inside a `catch (Exception e1)`, so a null service there is already swallowed and it doesn't need a separate guard. The Nougat flag 83 block is different: I fold the null check into its `isSpecialLockDevice()` condition, so the whole block is skipped when the service is absent.

In setNavigationHidden I wrap the whole try in the null check instead of guarding each of the three setDebug calls. The behaviour stays the same. setDebug(true) is still sent only when `hidden` is true and camera double tap is disabled, and every other case still sends false. In the mode switch, the guard goes into the existing below-Marshmallow condition. `stopForegroundServiceCompat` and `startForegroundServiceCompat` still run unconditionally, so the local foreground service is still managed even without the remote service. In the keyguard path, the `setDevelopmentSettingsEnabled` branches for admin and other users are left alone. Only the `setSecure` call gets the guard.

The behavioural fix is flag 82. In the special-lock branch, the code currently calls `setIntFlag(82, true)` no matter what `homeAndRecen` is, and the else branch sets it false. As a result, home and recents being allowed still leaves the software home button disabled on those devices. The intended rule is that flag 82 follows `!homeAndRecen`, matching how HOME_KEY_DISABLE is probably handled. I'll pass `!homeAndRecen` and update the comment so it no longer describes the always-true behaviour. The flag 83 expression already evaluates to `!homeAndRecen`, because `setusbkeyCode` is always true there, so the two flags now agree.

One edge case is a service that becomes null between the check and the call. That can't happen within a single method on one thread unless something else clears the field concurrently, which I'd want to confirm. If it does happen elsewhere, copying the field to a local first would be the stronger form, but plain checks match the existing style. When the service is missing, these settings are simply not applied. Whoever binds the service probably re-applies state once connected, and that still needs a look.

Tests should cover three things. First, each guarded public method should return without throwing when `policyService` is null. Second, with a mocked service, the special-lock path should send flag 82 as false when `homeAndRecen` is true and as true when it is false. Third, setNavigationHidden should still send setDebug(true) only for hidden with camera double tap disabled, and the mode switch should still call stop or start on the service only below Marshmallow.